Several GameApi methods have parameter names that misstate what the argument is. searchMatch and getAchievements both call it tournamentID, getGameInformation calls it tournamentId, getGameData calls it messageSubcategory, and pushSendToken calls it pushID. Callers reading the interface get misled about what to pass. The names should say what each value actually is.

In the GameApi interface, the overload searchMatch(long) names its argument tournamentID, but it really takes an enemy's id. getAchievements(long) also says tournamentID, yet the implementation sends it as the user id in GetAchievementRequest. getGameInformation(long) says tournamentId for what is a game id. getGameData(int) says messageSubcategory, but GameApiImplementation sends that value as the game id in GetGameDataRequest. pushSendToken's pushID is passed to PushSetTokenRequest as a type. The names look copy-pasted and are wrong.

I'll rename the parameters to enemyId, userId, gameId, gameId and pushType. I'll keep the types and signatures, because Java parameter names don't affect callers or overriding. In GameApiImplementation, I'll align getGameData, pushSendToken and getAchievements to the same names so they read consistently. The behaviour doesn't change, including getGameData's early return when there is no game. No test needs new assertions; the existing build and tests compiling unchanged is the check. The searchMatch and getGameInformation implementations probably deserve a look for the same naming.